The backup import path carries its own handling for a file picker that cannot be opened, reporting a "launch_failed" error to Dart. That handling is to be taken out, so importBackupFile simply launches the picker, and the tests no longer expect that error.

Right now the importBackupFile branch wraps mainActivity.startActivityForResult in a try/catch. If the launch throws, it clears pendingBackupResult and answers the Dart call with "launch_failed" and "Could not open the file picker". Otherwise the branch builds an OPENABLE intent for application/json and text/plain and, while a result is pending, answers "already_active". I am removing that wrapper so the branch goes straight to startActivityForResult with backupRequestCode. The intent setup and the already_active path stay as they are.

This is not free. The comment points to the archive pickers handling a failed launch the same way, and I am leaving those alone. Once the catch is gone, an exception from the launch probably propagates, and pendingBackupResult may stay set, which would make the next import answer already_active. That needs a follow-up look rather than being treated as intended. The two assertions in MainActivityJobsTest that expect launch_failed twice in a row have to go, because the import no longer produces that error.